The app's dependency holder gives no direct way to reach the user preferences or to learn which text (infobase) version is installed. Code running through it, such as the personalization upgrade and restore jobs, needs both, with a clear default when no text is installed.

Today AppDependencies carries the infobase config, the audio copy job and the build's versionCode, but nothing for user preferences or the installed text version. Callers probably reach into TableApp statics themselves. AppPrefs is also gaining a shared upgradeState() for the upgrade and restore jobs, and those jobs will want to get to it through the dependencies object. So I add a userPrefs getter that forwards to TableApp.userPrefs. It is a getter, not a stored field, so it always follows the app's current instance. I also add installedVersion(), which calls getVersionOrDefault on TableApp.infobaseConfig.searchProvider with 0 as the default.

One point needs a look. installedVersion reads TableApp.infobaseConfig, not the infobaseConfig passed into the constructor. That is probably the same object, but I should check. A test should pin down that installedVersion returns 0 when no text is installed and the real version once one is. It should also check that userPrefs returns the same AppPrefs as TableApp.userPrefs.